In the QiFu widget config activity, greenrobot's EventBus is imported under the alias EventDispatcher. The rest of the codebase refers to it as EventBus, so the alias hides which bus is in use. Refer to it by its real name, with no change in behavior.

Right now the activity imports de.greenrobot.event.EventBus with an `as EventDispatcher` alias. After saving the widget's DB id and recording the installed widget, it posts a WidgetSaveEvent carrying widget.size through EventDispatcher.getDefault(). The alias gives no benefit I can find in this file. It only makes the call site look like a separate dispatcher, and grepping for EventBus usages skips it. I'm dropping the alias and calling EventBus.getDefault() directly. The posted event and its point in the save flow stay exactly the same.

There is probably no other EventBus class imported here that the alias was meant to avoid clashing with, but I should confirm that before removing it. I'll also search the project for other `as EventDispatcher` imports so they can be cleaned up the same way. No new test is needed. An existing subscriber to WidgetSaveEvent should still receive it with the correct size after a save.